In the videos data fragment, downloaded thumbnails sometimes show up on the wrong rows. When the list scrolls, a recycled row can pick up the image meant for some other position once that position's download finishes. A separate problem: uploading saved picture records starts uploads for every PicSxdcYxzl row in the local database, including rows that belong to other inspections, not only the current one. Thumbnails should appear only on the row they belong to, and uploads should cover only the records of the inspection being viewed.

Right now the adapter's getView starts a download for each position and stores viewHolder.imgeView2 in map under "picc" + pos. When a download completes, the handler looks up "picc" + i and sets that view's background if the file exists. Rows get recycled, so the same ImageView can be stored under several keys. The entry for an older position then points at a view that now displays a different position, and the late bitmap lands on the wrong row.

The smallest fix is to tag the view with the position it currently shows. In getView I set imgeView2's tag to pos right before putting it in the map. In the handler I apply the bitmap only if the stored view's tag still equals i. I compare with Integer.valueOf(i).equals(...) to avoid boxing problems and to handle a null tag safely. I could clear stale map entries on rebind, but then I'd have to track each view's old position, and the tag check already does that. A skipped update is not lost: when the row is bound again it starts another download through downloanLogic, which probably returns or refreshes the cached file, though I still need to check that.

For uploads, findAll(PicSxdcYxzl.class) loads every saved row. The method already builds a model with SEARIALNO set to the JJNJID parameter and then never uses it for the query. I'll query with a Selector filtered on SEARIALNO equal to JjnjXcjyActivity.param.get("JJNJID"), which means adding the Selector import. If JJNJID is missing, the filter likely matches nothing, and that is better than uploading everything. The several concurrent uploads that share one progress view are still there. Tests should check that a recycled row doesn't get another position's bitmap, and that only rows for the current JJNJID are uploaded.